The login button's enabled and disabled background colour is set through an unclear one-letter method on the button's delegate. That reads as noise and is hard to follow. The same pattern appears in the register, product and order screens. Make these calls readable so it is plain that they set a background colour, and keep the colours and behaviour unchanged.

In LoginFragment, two text watchers switch btn_login between pink with enabled and text_color_D4D4D4 with disabled. One watches the user name field and the other watches the password field, and each checks that both fields are non-empty after trimming. The colour goes through btn_login.getDelegate().a(...), and that name says nothing about what it does. The same a(...) call sets backgrounds in RegisterFragment, ProductDetailsActivity, ByBillingCalculationActivity and ProductsParameterPopupWindow. A one-letter d(...) in WeddingOrderDetailsActivity sets the stroke width.

I want to call the delegate through its descriptive names, setBackgroundColor and setStrokeWidth, at every call site. I don't want to wrap it in a local helper. A helper would only hide the unclear name one layer deeper. Before I touch the call sites, I still need to confirm that the delegate class actually exposes these names and that they behave the same as a and d. The conditions, colours and setEnabled calls stay exactly as they are. A check should pin down that the login button turns pink and enabled only when both fields hold text, and grey and disabled otherwise.